The contact list loading code has redundant constructs that make it harder to read. There is a throwaway alias of the sort key, and there are needless casts to Object when keying the pinyin index map. This is a cleanup with no behaviour change, in step with similar tidy-ups in the friend and contacts screens.

While building each contact, the loader copies sortKey into a local nameSortKey only to read its first character. It then decides whether the key starts with a Latin letter, A–Z or a–z, and keeps it or groups the contact under "#". The local adds nothing, so I read sortKey.charAt(0) directly. The comment already notes that a non-empty sort key is required, and that requirement does not change.

The personIds map keeps the first cursor index for each pinyin. Its containsKey and put calls cast getPinyin() to Object. containsKey accepts Object anyway. For put, whether the cast is needed depends on the map's declared key type, which I still need to confirm. If the key type is String, or compatible with getPinyin()'s return type, the cast can go without changing which put is called. A test should check that the letter and "#" grouping is unchanged and that only the first index per pinyin is kept.